The weight-score info dialog does not compile against the real libraries. Its imports point at truncated packages such as annotations, collections, functions, internal and screen, which don't exist on the classpath. It also calls Kotlin runtime helpers by short, meaningless names like Intrinsics.g, Intrinsics.o, CollectionsKt.Z and Unit.a. The module can't build until this class resolves against the actual Kotlin stdlib, JetBrains/AndroidX annotations and the utilcode ScreenUtils. The dialog's behaviour should stay exactly as it is: the filtered, numbered deduction list and the dismiss button.

The dialog currently builds its body from a list of RisePointBean. It keeps only the entries whose paramName is "WHITE_TK" or "DELETE_ARTICLE" and numbers them 1-based. For each one it writes either the refund text or the deleted-article text into a SpannableStringBuilder. The tvKnow click callback dismisses the dialog with state loss allowed. The logic is fine. The problem is that almost none of the references it leans on resolve. The imports name packages like annotations.NotNull, functions.Function0, internal.Intrinsics and screen.ScreenUtils, and the calls use one-letter members that the real Kotlin runtime doesn't expose under those names.

My plan is to map each reference to its real counterpart by what the call site is clearly doing. Intrinsics.g compares a string against a literal, so it is areEqual. Intrinsics.o takes a view and its field name right after a binding lookup, so it is checkNotNullExpressionValue. CollectionsKt.Z sits under an "index < 0" guard in an indexed loop, so it is throwIndexOverflow. Unit.a is the value returned from lambdas, so it is Unit.INSTANCE. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, org.jetbrains.annotations.NotNull and com.blankj.utilcode.util.ScreenUtils.

For Nullable I'll use androidx.annotation.Nullable. The neighbouring CancelLockDialog takes the same pairing, so the two stay consistent. The RxCountdown and SpanEx files use org.jetbrains for both annotations instead, which is also valid. Nullability annotations don't change runtime behaviour, so either is acceptable.

I am deliberately not rewriting the loop into idiomatic Java or Kotlin. That means keeping the i/i2 counters, the redundant risePointBean2 alias and the literal span flag 17. Changing only names keeps behaviour identical and keeps the change reviewable alongside the other files receiving the same treatment.

Some points need a careful check. areEqual is null-safe, so a bean with a null paramName is still dropped by the filter rather than throwing, the same as now. The throwIndexOverflow guard only triggers if the counter wraps negative, which is unreachable in practice. ScreenUtils from utilcode must actually provide whichever method this class calls further down; I still need to look at that call. I also need to confirm that ui.BaseFragDialog, app.viewext.ViewExtensionsKt, app.mine.vm.RisePointVm and the mine.databinding binding import resolve. They are left as is here, and other files in the project may be fixing them in parallel.

There is little to unit-test beyond compilation. A useful check is a small test, or a manual run, that opens the dialog with a list of three beans: WHITE_TK, some other key, and DELETE_ARTICLE. It should confirm that exactly two rows appear, numbered "1." and "2.", in list order with the right texts, and that tapping tvKnow dismisses the dialog.